The address cache code calls the database query API through short, unclear names such as org.greenrobot.a.g.m and chains like .c().c() that do not match the greenDAO API used elsewhere. It should use the library's readable query calls so it builds and stays maintainable.

Today the class builds its queries with single-letter calls. The all-rows query is queryBuilder().c().c(). The per-product-type lookup passes Product_type.a(product_type) into .a(..., new m[0]), then calls .c().c().get(0). Going by how they are used, these correspond to greenDAO's where, eq, build and list, with m being the where-condition type. Nearby DAO code is moving to AbstractDao, Property and DatabaseStatement, so these calls will probably stop resolving. I will map each call one for one onto the named API and not redesign the queries. That keeps the behaviour the same, including the empty varargs array in the where call.

The edge cases should stay as they are. The all-rows query still returns null, not an empty list, if it throws. The lookup still relies on get(0) throwing on an empty result, which the catch turns into a null bean. The same renaming has to go through the DAO, DaoSession and the CheYiDai cache helper. DaoMaster2 now registers AddressBeanDao, and that registration still needs a look. A test should check that the all-rows query returns the saved rows, that a lookup by a stored product type returns that bean, and that an unknown type gives null.